In the checkout tests, the test for a shop that answers with an error at each step spells out the whole path to the payment step by hand: fill the cart, open checkout, fill the guest address, pick the state, continue, continue again, then wait for payment. A helper already does exactly this for the other tests, but the test cannot use it because it has to act on the address form before continuing. The copy will drift from the helper. Please make that test reach the payment step through the shared path while keeping what it checks the same.

The `toPayment` helper fills one item into the cart, opens checkout, fills the guest address with "New York" and selects index 1 in the billing state spinner. It then runs a hook, continues through the billing form and the shipping method step, and waits for `PaymentFragment`. The hook is a plain `Runnable`, so it has no access to the `BillingShippingFragment` the helper is working with. That is enough for `anExpiredKeyIsRenewedAtEachStep`, which only expires the server's keys. It is not enough for `aShopAnsweringWithAnErrorClosesEachStepsWait`. That test has to take the server down, click continue on that form, assert the timeout refusal, and bring the server back up before the helper's own continue. Because the hook can't reach the form, the test repeats the helper's body line for line.

The smallest fix is to hand the form to the hook by making it a `Consumer<BillingShippingFragment>` and having `toPayment` call `accept(form)` where it used to call `run()`. I could add a second helper or overload, but that would duplicate the path again. Returning the form from a separate setup method would split one navigation into two pieces for every caller. Passing the form is the only new thing the error test needs, so I'll widen the hook. The error test also needs the activity for `assertRefused`. Inside the lambda the `checkout` local isn't assigned yet, so I'll take it from `form.getActivity()` and cast it to `CheckoutActivity`.

The order of events has to stay exactly as the test has it now. The refused click happens after the address and state are set and before the successful continue. The server is back up before the helper clicks continue, which it will be because `setDown(false)` is the hook's last statement. After that the helper moves through shipping to payment just as the hand-written steps did, and the rest of the test, which fails the payment choice and later steps, is untouched. The other callers need updating to the new shape. `server::expireAuthKeys` becomes a lambda that ignores the form, and the two connection-loss tests' empty `Runnable`s become `form -> { }`. The code inside the hook runs on the same thread as before, in the same place within the helper, so timing is unchanged.

No production behaviour changes, so the check is that all four tests still pass. The error test should still show the timeout refusal at the address step before it reaches payment. The expired-key test should still expire keys before the address continue.